The course-purchase tests check the "book order needs a place of receipt" rule twice. One test drives the order presenter directly with hand-built requests and addresses. The other walks the book pay dialog on screen. The presenter-level test checks internals rather than what a buyer meets. It duplicates the UI flow and keeps the suite tied to presenter details. I want the rule checked where the user meets it: in the book pay dialog, pressing confirm without an address must be refused with the "please add an address" message. The duplicate presenter test should go.

Right now `CoursePurchaseTest` has `bookOrderNeedsAnAddressWhichIsKeptForTheNextOrder`. It builds an `OrderInfoRequest` for resource 104 by hand. It calls `PayPresenter.submitOrder` without an address and waits for `orderFailed`. Then it attaches an `AddressInfo` for 张三 and submits again, waiting for `payError`. Last, it calls `loadAddress` and compares the display address. The book pay test next to it already opens the `ls8_book_pay` dialog. It taps `ll_package_address`, fills `PlaceOfReceiptActivity`, and checks that `tv_consignee_address` ends with "软件大道 1 号". So the address half of the presenter test mostly repeats ground the UI flow covers. Only the "refused without an address" half lacks an on-screen counterpart.

The fix is to move that half into the dialog flow. Right after `showDialog`, while the dialog still has no place of receipt, I click `btn_ensure`. I then assert that the latest toast equals the `please_add_address` string, resolved through the detail activity so the check follows the resources. After that the existing steps continue unchanged. With this in place the presenter test can go. The `AddressInfo` import then has no use and should go too. Whether `OrderInfoRequest` and `PayPresenter` are still used elsewhere in the file needs a look before I touch their imports. The remaining flow does not reload addresses for a second order, so I am giving up that exact check. I think the on-screen round trip is the behaviour worth keeping.

The `setUp` also calls `Pay.initSdk` with the application, because the pay dialog starts the pay SDK when it opens. I want to drop that here. Probably the shared `LessonTestSupport.setUp` or the dialog path can handle SDK start on its own. This needs confirming, or the dialog tests will fail when the dialog opens.

The edge I care about is ordering: the confirm press must happen before any address is chosen, or the toast never appears. The assertion reads the latest toast, so nothing else should raise a toast between the click and the check. This fits the wider cleanup in the other suites, which fold action-level tests into screen flows and sign in with `signIn`.